The settings presenter's method names say nothing true about what they do. Calls like showDialog, showChooser, openShowcase, hideDialog and refresh actually recreate or restart activities, toggle keep-screen-on and refresh album art. Their parameter type is also unclear. I want names and types that describe the real behaviour, so callers stop misreading the settings code.

Today SettingsPresenter exposes hideDialog, openShowcase, refresh, showChooser and showDialog, and the last two take the unclear type r_2. The callers show what these really do. In NotificationSettingsFragment, reloadNotifications calls showDialog(null) and then showChooser(e0()). That recreates the current activity and then restarts the screen's own activity. The keep-screen-on switch calls openShowcase when turned on and hideDialog when turned off. refresh runs before the notification resend, and it probably refreshes album art. The names point readers at dialogs that are never opened.

I'll rename the methods to recreate, restart, addKeepScreenOn, clearKeepScreenOn and refreshAlbumArt, and type the activity parameters as FragmentActivity. That matches requireActivity(), which callers now pass instead of e0(). Comments at each call site would not fix this, because every caller would still read the wrong name first. The interface doc will say that a null activity means the current one, since reloadNotifications relies on recreate(null).

Every implementation of SettingsPresenter and every caller has to follow the rename, and I still need to find them all. Tests should check three things. reloadNotifications must call recreate with null before restart with the hosting activity. The switch must map on to addKeepScreenOn and off to clearKeepScreenOn. A null activity must fall back to the current one.